AutoLoginPresenter no longer builds against the reorganised common and user modules. FragmentUtil now lives in common.ui.support, not common.ui.fragment. The user context now exposes the app id through getAppInfo(), not getAppConfig(). The auto-login flow must compile again and behave as before, including the heartbeat it sends.

AutoLoginPresenter still imports FragmentUtil from com.telvovex.sdk.common.ui.fragment. The sibling login classes, and the new FindPassController and LoginDialog, all import it from com.telvovex.sdk.common.ui.support, so the package has moved and this import no longer resolves. In the heartbeat path, the presenter builds a KSUserHeartBeatEntity from the user's uid and access token. It then sets the app id through userContext.getAppConfig().getAppId(). That accessor appears to have been renamed to getAppInfo(), probably in the same reorganisation that moved ServiceLocator and ResponseHolder for the other presenters.

I'll change only the import and the accessor call. Keeping a compatibility alias in the old package would just hide the move. The uid, token, accountChecked and callback passed to heartBeat stay as they are. I still need to check that getAppInfo().getAppId() returns the same value getAppConfig() did. A test should confirm the heartbeat entity carries the expected app id, and that auto-login still shows its prompt through FragmentUtil.